On Home, the tool grid does not start a scan. Tapping a scan tile such as Document, ID Card, Passport, Book or ID Photo should open the camera with that scan type already chosen, and the camera should know which type the user picked. This is the app's core action, so Home is not useful until it works.

We also want one debug log line per Home session that records how long after Home opened the user started their first tool. This gives a rough time-to-value figure.

HomeActivity already owns a `homeViewModel` and a pager of tabs, but nothing in it turns a scan-tile tap into a camera launch. The view model accepts actions through `onAction`, and there is a `StartScan` action in `app.documents4`. The camera side takes a `DocumentKind` from `app.camera.session`. The missing pieces are a single entry point on the activity that the tool grid can call, and something that listens for the view model's resulting events so an `OpenCameraEvent` actually reaches the screen. `HomeEventHandler` already reacts to `OpenCameraEvent`, `ShowErrorEvent` and similar events. I want its `handle` to accept any event object, so the collector can forward whatever the view model emits.

I plan to add a small entry point that takes the tile's label and maps it to a kind. "ID Card", "Passport" and "ID Photo" get their own kinds, and everything else, including "Document" and "Book", falls back to `DocumentKind.NORMAL`. The raw label still goes along as the mode and as `analyticsClickType`, so the camera and analytics can tell "Book" apart from "Document" even though they share a kind. I could start `CameraActivity` straight from the activity, but routing through the view model keeps the permission check and the event flow in one place. The new `CameraLaunchState.mode` is meant to be set before that permission check. Event collection gets launched from `onCreate` in `lifecycleScope` through a starter object, so it is cancelled with the activity. I still need to check whether it also stops collecting while the activity is stopped; the existing `isStopped` guard may matter there.

For time to value, I record `SystemClock.elapsedRealtime()` when the activity is constructed and keep a flag so only the first tool start is logged, through Timber. The flag and timestamp live on the instance, so a recreated activity (for example after rotation) starts a new measurement. That is acceptable for a debug log. Every tool entry point, the scan path included, has to call the reporting method. I'll need to look at where the grid's click handlers live, probably in `HomeClickHandler`, to wire that in.

Several older branches in `HomeClickHandler` and `HomeEventHandler` depend on imports and helpers that are being dropped. Those handlers shrink alongside this work, and I need to make sure nothing still in use points at the removed paths.

The Home start test should grant the camera permission and click `tvScanDoc`. After idling the main looper, it should assert that the next started activity is `CameraActivity` and that its `user_selected_doc_type` extra is "Document". That covers the label mapping, the view-model round trip and the event collection from end to end.